In the double-click handler of the ContrachequeTable, the local variable holding the clicked row's Contracheque is misspelled "contraqueche". This makes the code harder to read and search. The variable should be spelled consistently with the type, and the behaviour should stay exactly the same.

Inside the mouse listener of ContrachequeTable, when the model is a ContrachequeTableModel, the handler reads the selected row via getContracheque(table.getSelectedRow()) into a local named contraqueche. On a second click, and only when that object is non-null, it fires an EditRequired event through EventManager. The name transposes letters of the domain term Contracheque. That is a readability problem, not a functional one, but it makes grep for "contracheque" miss this spot.

I will rename the local to contracheque everywhere it is used: the declaration, the null check, and the EventManager.fire argument. It is method-local, so nothing outside the handler depends on it. The click-count condition, the -1 selection case, and the event qualifier stay untouched. No new test is strictly needed. A check that a double-click on a row fires EditRequired with that row's object, and that a double-click with no selection fires nothing, would confirm behaviour is unchanged. Other files may carry the same misspelling, and I should probably search for it there too.